UserInfoData's toString prints the user's password in plain text. That string ends up wherever the object is logged or shown. Because of this, the password should be hidden in that output. A missing password should still read as null, and every other field should print as it does now.

UserInfoData.toString builds a single string that lists every field in declaration order, and it includes password='…' with the raw value. This class implements Serializable. Its toString is probably passed to a logger somewhere in the project, as other code passes gift.toString() to Logger.e. So whoever reads the logs can see the real password. I'll keep the format exactly as it is, field order and quoting included, and change only what goes inside the password's quotes. A fixed mask of asterisks hides both the value and its length. The alternative of dropping the field entirely would remove useful information.

The edge case is null. I want a null password to still print as 'null', so a reader can tell "no password" apart from "password present". The existing comment already warns that a null prints as 'null' and looks the same as the literal text "null". The comment should also mention the masking. A test should pin down two things. First, a set password never appears in toString, and the mask is there in its place. Second, a null password still prints as 'null', and the other fields stay unchanged.